Presenters and interactors push their outgoing events through an accessor named `states()`, yet every value sent through it is an action: `ArticlesFilterAction`, `PinAction`, `FingerprintAction` and so on. The name misleads anyone reading or writing a presenter into thinking they are publishing view state rather than discrete actions. The accessor should be named for what it carries, and every presenter that emits through it should use the corrected name. Runtime behaviour should stay the same.

In this interactor, every emission goes through `states().onNext(...)`. That covers the static `postAction` helper, the `ON_CREATE` lifecycle hook that re-posts the current selection, the reset path that clears both sets, and the setup path that fills them from the screen. Each payload is an `ArticlesFilterAction`, and `BasePresenter` is parameterised by that action type. So the subject holds actions, not states. The same mismatch runs through `MainInteractor`, `BookmarksListInteractor`, `FingerprintPresenter`, `ArticleDetailPresenter`, `NotificationsListInteractor` and `ConfirmPinPresenter`. `FingerprintPresenter` even names its local variables `states` and `state` while holding a `FingerprintAction`.

I'll rename the accessor on `BasePresenter` to `actions()` and update every caller, rather than adding a second alias. Keeping both names would leave the confusion in place. It would also make a rename in subscribers easy to miss. This is a pure rename, so ordering and payloads stay the same. For example, the reset here still clears `selectedCategories` and `selectedModules` before emitting `ResetFiltersAction.instance`. Besides `BasePresenter` itself, I still need to check view-side subscribers and any test doubles that call `states()`. The compiler will flag the Java and Kotlin callers. Existing presenter tests should pass unchanged apart from the accessor name. A useful check is that subscribing to `actions()` before `onCreate` still receives `SetupSelectedCategoriesModulesAction` with the current selection.